Several formulas give wrong answers. A percentage like 50% comes out rounded to the scale of the number typed, so it does not evaluate to 0.5. The power operator ^ binds looser than * and /, so 2*3^2 is grouped wrongly. A quoted string passed as a function argument, as in =SUMIF(A1:A5,"text",B1:B5), is tokenized wrongly. Users need these to calculate correctly.

For percentages the parser takes the token's BigDecimal value and calls divide(new BigDecimal(100), 4). That overload takes a rounding mode, not a scale, so the quotient keeps the scale of the typed number: 50 has scale 0 and 50/100 rounds half-up to 1. I'll build the number from the token's text with the "%" stripped, using MathContext.UNLIMITED, and divide by 100 with the plain divide. Dividing by 100 is always exact, so it cannot throw for a non-terminating result, and 50% becomes 0.5. Reading the text directly probably also avoids whatever getBigDecimalValue does with the trailing "%". That needs a check. In precedance, "^" is not listed, so it falls to 0, below every operator. It should bind tightest, so I give it 4, above the 3 for * and /.

In the tokenizer, the branch I'm changing picks RANGE after a range, PLUS after a reference, and MINUS otherwise. After a STRING or QUOTEDSTRING it should emit CLOSEBRACKET. It should use token_orig, not token, so the original characters are kept. Tests should type formulas into cells as a user would and check what the grid shows: SUMIF with a quoted criterion, a percentage, mixed ^ and *, and every other function, so nothing else breaks.